The no-op placeholder service is called NoOpUfoCallback, but it implements TBCraneService and is used as the default "not connected" crane service, not as a UFO callback. The name misleads readers. It should be named after what it is, and every user and the login helper test should follow.

The class in com.solnovik.toreba.service implements TBCraneService, and every action on it does nothing. ServerConnection holds one as its defaultService. CraneController keeps a shared static instance as dummyService, and being that exact object is the only test for "not connected". CraneLoginHelperTest builds a CraneLoginHelper around one. The name NoOpUfoCallback hides its role as a crane service. NoOpCraneService fits the interface and its use. Behaviour stays the same: number queries return 0, and list or array queries return null.

Renaming means moving the file and updating every import and constructor call, including the one in this test. The test's own logic, the refusal-to-code mapping and the loginInfo checks, stays as it is. It only needs to compile against the new name and keep checking that each refusal gives the expected code. While touching nearby code, I also align some misleading parameter and field names elsewhere. That is naming only, with no change in behaviour.